The popup menu behind the "more" button in the VSRelativeReferencePropEditor is held in a private field called `menu3`. The name says nothing about what the field is for, and it reads like an unused leftover from an older numbering scheme. Anyone reading buildMenu() or onMore() has to work out what it refers to. The field should have a name that plainly says it is the more-button menu. The editor's behaviour must not change at all: the same entries, the same order, the same enable logic, and the same popup location.

Right now the editor keeps its more-button popup in a private IzMenu field named `menu3`. The field's Javadoc already says "The popup menu of the more button," which shows the name needs a comment to be understood. The field is created in the setup code through createMoreIzMenu(). It is marked omitDisabled(), and a menu listener is added that calls buildMenu(). buildMenu() clears it on every call, runs onCreateMenu(menu3, false), and then may add the VirtualSpace connect and create entries and the per-class create entries for VSField, VSTable, VSColumnHeader and VSAction. After that it adds an optional separator, then the miSelect and miGoto items, and finally onCreateMenu(menu3, true). onMore() rebuilds the menu and shows it next to `more` through SWTHelper.showPopupMenu.

The need here is readability and nothing else. No behaviour is wrong. The name `menu3` suggests there are sibling menus 1 and 2, but in the code I'm touching there is only this one. I'm renaming it to `moreMenu` so it matches the button field `more`, the onMore() handler and the factory createMoreIzMenu(). Those three names already tie it to that button.

The field is private, so the rename stays inside this class. Still, I need to check that no subclass or reflective lookup uses the string "menu3". A private field can't be reached from a subclass by name, so subclasses are probably fine, but a reflection-based test or tool could still break. A Javadoc or comment elsewhere might also mention the old name. I could drop the Javadoc now that the name explains itself, but I'll leave it as it is. It costs nothing and keeps the change small.

I thought about doing more, such as pulling the repeated `menu3.add(...)` calls into a local variable inside buildMenu(), or restructuring how the menu is rebuilt. I'm not doing either. Any restructuring could change entry order or how needSeparator works, and the point is a safe rename. Every use has to change in the same step: the assignment and listener setup, clear(), both onCreateMenu calls, the VirtualSpace connect and create chain, the four class-specific create items, the conditional separator, the constructions of miSelect and miGoto, the separator between them, and the showPopupMenu call in onMore(). The compiler will flag any use I miss, which helps.

Edge cases are about making sure behaviour stays exactly the same. The menu still gets rebuilt twice on the onMore() path: once directly, and once through the menu listener when it is shown. The rename doesn't touch that. The onCreateMenu hooks still receive the same menu instance, so subclasses that override them see no difference. miSelect and miGoto are protected, and they are still built on the same menu.

There's almost nothing here that needs a new test. If editor tests exist, running them should show the more-menu still has the same entries in the same order: the connect and create entries when no VirtualSpace is bound, the class-specific create items, the select item titled with `title` plus "...", and "Show reference in Editor". If anything looks the field up by name through reflection, it has to be updated to `moreMenu`. A clean compile of this class and any subclasses is the main check.